Coroutine cancellation in the splash ad show flow goes through a project wrapper, `JobCanceller.cancel(job, null, 1, null)`. Its trailing arguments look like default-parameter plumbing, and they make the calls hard to read and to check. The ad show path should cancel its jobs with the standard kotlinx.coroutines API, with no change in behaviour. This matches the cleanup already happening across other coroutine call sites.

Today `SplashAdShowTask` cancels the task's `job` in two places. When both `manager.checkAdState(manager.adState)` and `manager.timeoutJob` hold, it also cancels `manager.timeoutJob`. Every one of these calls goes through `JobCanceller.cancel(x, null, 1, null)`. Those extra arguments look like a null cause and a default mask passed by hand, so the call probably means "cancel with no cause". The same substitution is happening elsewhere: `JobCanceller`, `CoroutineBuilders`, `BackgroundLauncher` and `CoroutineHelper` are all being replaced by their kotlinx equivalents. I will do the same here so this file no longer imports the wrapper.

I'll call `job.cancel()` and `coroutineJob.cancel()` directly and import `kotlinx.coroutines.cancel`. `Job` is already imported as `JobHandle`, and the member `cancel()` with its default null cause covers the call. I'm not writing a custom cancel helper, because the wrapper adds nothing over the library call.

Edge cases. The nullable `timeoutJob` still goes through `?.let`, so it is only cancelled when it exists. Cancelling a job that has already finished is a no-op either way. The order of operations stays as it is: `adShown` is still set and `listener.onAdShow` is still called after the cancel.

A test should check that after the ad shows, `job` is cancelled and `adShown` is true. It should also check that `timeoutJob` is cancelled when the ad state check passes.